Search results can get mixed up. When the user collapses or closes the search, submits a new query, or switches tabs, the list is cleared and page 1 is requested again. A page that was still loading from before that reset can arrive afterwards, and it gets added to the fresh list. The user then sees results from an old query or another tab. A search fragment that has already been removed can also still react to the activity's search view and try to load. After a reset, only results asked for after it should appear, and a removed fragment should load nothing.

Each loader, loadInformationRecents, loadInformationMorePopules and loadInformationGeneral, builds a task with the fragment itself as its BackgroundTaskCallBack. It sets the current pagination and querySearch, then executes. Any result that comes back goes straight into the fragment's runOnUIThread, whenever it arrives. There are four reset points: onMenuItemActionCollapse, the query-submit path, onSearchViewClosed and the tab switch. Each sets pagination to 1, clears dataSet and pushes it to the adapter, but does nothing about requests already in flight. So a slow earlier response lands on the new list, because nothing tells it apart from the response the reset asked for.

I could cancel the running task, but the fragment keeps no handle on its tasks. Whether the task classes stop delivery on cancel would also need a look. Checking the returned page against pagination is not reliable either, since I am not sure Movies carries its page or query. The simplest fix that is cheap to reason about is a generation counter, resets. Every reset point increments it. Each request gets a small wrapper callback that records the value at creation. Both the success and the exception path delegate to the fragment only if the counter still matches. The fragment keeps implementing BackgroundTaskCallBack, so the handling code stays where it is.

Loading more while scrolling does not touch the counter, so pages 2, 3 and so on of the same list still arrive as before. Errors from stale requests are dropped too. That seems right, because the newer request owns the refresh state and will report its own outcome. The tab switch needs care. It calls searchView.closeSearch() first, which probably runs onSearchViewClosed and fires its own request for whatever the old typeRequest selects. So I increment the counter again after closing and before the tab's own onRefresh. Whatever closing the search asked for is then dropped, and only the new tab's load counts.

Separately, onRefresh can be reached on a fragment that has already been removed, because it still listens to the activity's search view. There, context!! in the loaders would probably throw. Returning early when !isAdded, before setRefreshing, avoids both the crash and a useless request. Other callers of the loaders, such as the initial load, should be checked to make sure they go through the same paths. Any other place that clears dataSet and resets pagination also needs the increment.

A test should pin down four things. First, start a request, reset the list by collapsing, closing or submitting a new query, then deliver the old result: the list stays empty and only the post-reset result shows up. Second, deliver an old request's exception after a reset: the fragment does not react. Third, a tab switch shows only the new tab's data even if the request triggered by closing the search answers later. Fourth, calling onRefresh on a fragment that is not added starts no task and does not touch the refresh indicator.